When the user avatar dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the image URL it was opened with and no longer shows the avatar. It should keep showing the same image across recreation.

Right now newInstance only sets the imageUrl field on the fragment, and the companion comment even says it is held in a field rather than the arguments bundle. When the system rebuilds a fragment it calls the no-arg constructor and restores only the arguments. So a recreated UserAvatarDialog comes back with imageUrl at whatever its declared default is, probably empty or null. Storing the URL in the arguments bundle is the standard fix, because the framework persists that bundle for us. I prefer it to saving and restoring through onSaveInstanceState, which would cover rotation but needs more code.

I'll keep setting the field in newInstance so nothing that reads it before initVariable changes. In initVariable I read the "imageUrl" key back and fall back to the existing field value when the key is absent. I also need to check whether BaseDialogFragment calls initVariable before the URL is used to load the image. A test should recreate the dialog, for example with a fragment scenario, and assert the URL survives.